Importing a PlantUML class diagram as a Block Definition Diagram should work even when the classes carry no <<block>> stereotype. Users and AI-generated text usually write plain classes, and the import preparation currently seems to expect the stereotype, so ordinary diagrams get refused.

The importDiagramPreparation browser function takes free text with an embedded @startuml…@enduml section and a target diagram type. Its test asserts that a null return means the source is accepted for "BlockDefinitionDiagram". Today that test covers only classes marked <<block>>, such as Car and Wheel. Plain classes, which are what people usually write, are probably rejected or mapped wrongly because the preparation step looks for that stereotype. I want the block definition path to treat any class as a block. Adding the stereotype to the input automatically would only hide the mismatch, so I'd rather not do that.

The change itself lives in the preparation and mapping code in other files. The test moves to the stereotype-free form and keeps the rest the same: the surrounding "Here it is:" and "Done." text, the attribute and operation on Car, and the composition Car *-- Wheel : wheels. It still expects null. Input that does use <<block>> should probably keep working, and that case still needs a look so it isn't broken.